The question fragments each format period and start timestamps with a base-class helper, `formatTimestamp`. That helper is being retired in favour of the shared time-formatting call. Choice options, hints and titles should keep showing the same formatted times, and choices picked from a spinner should still map back to the right id.

ChoiceFragment calls `formatTimestamp` in two places, on the same `getPeriod()` value each time. The second builds the spinner's list of labels from the visible choices. The first takes the picked text, compares it against each choice's formatted period to find its `getCount()` id, and stops at the first match. Both calls must use one formatter. If only one switched and the two formatters gave different strings, no label would ever match and no choice id would be found. So I am renaming both calls to `formatTime` together in this file. The same replacement goes into ChoiceVarFragment, DateTimeFragment, BarcodeEntryFragment, PictureEntryFragment, SetDocumentEntryFragment and PlanningLinkFragment, so the old helper probably has no callers left.

Nearby cleanups go in alongside it: `getActivity()` replaces `getHostActivity()`, `host.getScreenTitle()` replaces `getPlanningInfo()`, and `getThemeIndex()` replaces `q()`. I still need to check that `formatTime` is reachable from `SpinnerEntryFragment`'s hierarchy and that its output matches what `formatTimestamp` produced. A test should build a choice list, pick a label, and assert that the expected count comes back. It should also check that, when labels repeat, the first match still wins.